The generated T24 record and type classes, including SaRatioClass and the related score and ratio records, are full of casts that do nothing. Values that are already of the declared type are cast to that same type again, both when they are stored into the backing pointer and when they are read back from typed lists. The casts make the code noisier, trigger redundant-cast warnings in IDEs and static analysis, and hide the casts that really matter. I want these redundant casts gone throughout, with no change in behaviour, so that the remaining warnings and casts mean something.

In SaRatioClass, the accessors for saRatio, ratioVal and ratioTypeScore all work the same way. Each one looks up an object in the pointer map. If there is nothing there, or the value is not a TField, it builds a new TField and writes it back with pointer.put. There is also a fallback branch that creates an empty TField and stores it. In each of these put calls, the local (_tfSYM, _tfRCE or _tfRCESM) is cast to (TField), yet it was just given the result of new TField(...). A local declared that way has a static type of TField, so the cast is a no-op. The compiler erases it and the IDE marks it redundant.

The fix is simply to pass the local to put without the cast. I leave the (TField)o cast in the else branch alone. There o comes from the map and is only known to be an instance of TField because of the runtime check, so that downcast is needed. I also keep the instanceof guard and the branch structure as they are. The order of the setIsUnmodifiable calls after the put also stays the same. Removing a cast on an expression whose static type already matches changes neither overload resolution nor what gets stored. put takes the same argument either way.

The same cleanup has to run across the sibling classes. In SaScoreDataRecord and SaScoreParameterRecord, the getters that take a position cast the result of List<TField>.get, List<String>.get or List<ScoreCardClass>.get to the list's element type. Generics already give that type, so those casts go too. In SaRatiosRecord, the setters cast a parameter already declared as TField before putting it. In SaScoreParameterRecord, the delimiter constants FM, sFM, sVM and sSM wrap their hex literals in an extra (int) cast before the (char). The literal is already an int, so only the char cast needs to remain. The code points 0xf8fe, 0xf8fd and 0xf8fc must not change, because toDynArray relies on them. Other generated classes probably have the same pattern and still need a look.

One point to check is where a list getter might return a raw List, or one whose element type differs from the method's return type. Removing the cast there would change the static type and break compilation, or need an unchecked cast. The edited getters all return List<TField>, List<String> or List<ScoreCardClass>, so a clean compile is the real guard here.

There is no new behaviour to test. A regression check should confirm that each accessor still creates and stores a TField in pointer when the key is missing or holds a non-TField value, such as a plain String. It should also confirm that the stored object is the same instance the accessor returns. For SaScoreParameterRecord, a test on the delimiter strings or on toDynArray output would show the separator characters are unchanged.